When a Tasker field is edited with a multi-select preference, the selected values come back as a Set. Today that Set is written directly into the Tasker input, even when the input expects a String. This gives a wrongly typed input value. The selected items should be stored as a comma-separated string so the input keeps its declared type.

In TaskerFieldEditorBase, the preference change listener passes newValue straight to inputMethod.setValue and then calls doOnPreferenceChanged. A multi-select list preference reports its selection as a Set of strings. If the backing TaskerInput is declared with type String, the input ends up holding a Set. Anything that later reads it as a String, or serializes it for Tasker, probably fails or produces garbage. The class already has getValueFromString, which takes a separator, so the String form of a multi-value field appears to be a delimited list.

I'll add a small conversion step before setValue. When newValue is a Set and inputMethod.getType() is String.class, I turn it into a CSV through Util.getCsvFromArrayList, copying the Set into an ArrayList first. Every other value passes through unchanged. I do the conversion at the input boundary rather than in subclasses, so every editor gets it. doOnPreferenceChanged still receives the raw newValue, because the preference side expects the Set. Set iteration order isn't guaranteed, so the CSV order may vary. An empty Set gives whatever the CSV helper returns for an empty list. A test should check that a Set on a String input is stored as CSV, and that a Set on a non-String input is stored unchanged.